The attendance request list screen no longer compiles against the rest of the app. It still uses old names for the tour preference keys, the tour helpers, the manager and employee screen identifiers, the item-click helper and the request check listener, while the surrounding code has moved to one consistent set of names. The screen should use the same names as the other list screens, so the project builds again and the naming stays uniform. What users see must not change: the tour, the add button, the item taps and the back navigation should all behave as they do now.

This fragment mixes two naming styles. It reads tour keys from `TourGuideKey`, checks whether a tour should appear with `AppHelper.shouldShowTour`, and records a finished tour with `AppHelper.markTourSeen`. It routes to other screens with `ManagerFragmentType` and `EmployeeFragmentType`, attaches row clicks through `ItemClickHelper`, and gives the adapter an `OnRequestCheckedListener`. The sibling screens I am updating at the same time already use, or are moving to, `PreferenceKey`, `AppHelper.isTourPending`, `AppHelper.markTourDone`, `ManagerScreen` and `ItemClickSupport`. Once those settle, this file refers to names that no longer exist, so it fails to compile.

The cause is plain naming drift, not a logic fault. Every call has a direct counterpart under the new name with the same meaning. I will change only the identifiers and leave the control flow alone. The owner branch keeps going to `ManagerActivity.switchFragment` and the employee branch keeps going to `EmployeeManageActivity.showScreen`, with the same screen constants under their new holders: `ManagerScreen` for the owner and `EmployeeManageScreen` for the employee. `AttendanceRequestAdapter` gets `com.branedex.ding.View.OnItemCheckListener`, and its `onItemChecked(int, boolean)` override stays as written. I still need to confirm that the adapter's constructor now declares that interface type.

I could instead keep the old names alive as thin aliases that forward to the new ones. That would spare this file, but the project would keep two vocabularies for the same thing, and each later screen would have to pick one. The other list screens are being moved outright, so this one follows them and nothing is aliased.

The tour block needs care. When the guide's action button is pressed, the fragment marks every tour key as done. The employee-list key appears twice in that sequence. I will carry the same sequence of keys across unchanged, only under `PreferenceKey` and `markTourDone`, so the set of keys marked done stays the same. The second dismissal path, which marks only the request-mission key, also keeps its key. The check that opens the tour must stay on `VIEW_TOUR_GUID_REQUEST_MISSION`.

The row-click path has a contract with another screen. The fragment serializes the selected request with `JsonMapper().toJson` and passes that string as the screen argument. Per the comment there, `AttendanceRequestViewFragment` parses it back under "modelst". I am only switching `ItemClickHelper.attachTo` to `ItemClickSupport.attachTo` and its `OnItemClickListener`, and the screen constants to their new holders, so the payload and its format stay the same. I still need to check that `ItemClickSupport` gives the same callback, `onItemClick(RecyclerView, int, View)`, and that its attach behaves the same if called more than once on a view. Beyond this file, any remaining use of `TourGuideKey`, `ItemClickHelper`, `ManagerFragmentType`, `EmployeeFragmentType` or `OnRequestCheckedListener` elsewhere has to be renamed in the same pass, or the build stays broken.

A test should first confirm the project compiles with no references to the old names. After that it should check three behaviours. With the request-mission key pending, the tour appears; pressing the guide's action button leaves every listed key done, so the tour does not appear again. Tapping a row as owner opens the edit-attendance screen, and as an employee opens the view-attendance screen, with the same JSON argument in both cases. The add button and back navigation reach the same manager or employee screens as before.